The contact detail screen does not work. Switching between the DBA, DCBA and EBA directories never picks the right case, so no title, record, location icon or navigation is set up. Tapping a phone number or the location button starts a VIEW intent with only a bare number or coordinate pair, so no dialer or map opens. Phone2 and the dependents' mobile numbers come back empty. The save prompt has no "No" button. Shared text runs all the numbers together with no labels. Contacts should display, dial, map and share correctly for each directory.

Every dispatch on main._lastaction in this activity calls BA.switchObjectToInt with three empty strings as the candidates. Three identical candidates means only case 0 can be reached, and only if _lastaction is itself empty. For a real directory selection nothing matches. That is why the activity-create code, the location icon, first/last/next/previous navigation, _details1_click, _label1_click and record loading all skip their DBA, DCBA and EBA branches. The case bodies already fix the mapping: case 0 uses the dba module, case 1 dcba and case 2 eba. So the candidates should be "DBA", "DCBA" and "EBA" in that order. The title "DBA DIRECTORY" in case 0 supports this. I will use the same candidates in every switch, and in the other activity's label-filling switch on mostCurrent.mainModule._lastaction, so all screens agree.

The intents have a related cause. The Initialize calls concatenate "" with the label text or coordinates. An Android VIEW intent needs a scheme to resolve: "tel:" for the call handlers on label3, label5, label7, label9 and label18, and "geo:" for the location handler. That includes both the record's own latitude/longitude branch and the three per-directory fallbacks. The other activity's call handlers need the same "tel:" prefix. The "Number not Available" and "Location not Available" checks stay as they are, so an empty value still only shows a toast.

In the record loader, three directory branches read columns with GetString(""). Label18 should read "Phone2", and _mob_1 through _mob_5 should read "Mob1" to "Mob5", following the Depend1 to Depend5 naming beside them. I still need to check that these column names match the actual table schemas. A wrong name would probably throw at the cursor, not quietly return an empty value.

The save prompt passes an empty negative button to Msgbox2. The code right after it switches on DialogResponse.NEGATIVE as case 0, so without a button labelled "No" that path can't be reached except by cancelling. Adding "No" as the negative text fixes it. The share text joins label3, label5, label18 and label9 with empty separators, while Off and Email already get their own "\n"-prefixed labels. I will give the other fields the same treatment: Mob, Res, Phone2 and Ind, each on its own line.

One more piece: displayName is assigned inside _loadrecord from label1, but on activity creation it is never set after the initial switch fills the labels. I will set it from label1 right after that switch, before the text sizes are scaled, so the name is available even before any navigation happens.

For testing, I want to check each value of _lastaction. "DBA", "DCBA" and "EBA" should each select the matching case, and any other value should fall through. The call intents should carry a "tel:" data URI and the map intents a "geo:lat,long" URI. Loading a record whose Phone2 and Mob1 to Mob5 columns are filled should show those values. Choosing "No" in the save prompt should take the negative branch. The shared text should put each field on its own labelled line.